This column DAO interface has fallen behind renames made across the codebase. It still refers to the old name of the column-with-count projection, the old database-time value and the old singleton-style access to the Sentry error logger, so it no longer lines up with the rest of the project. Its `insertAll` also does not fit the base DAO contract: it returns nothing, so callers cannot see per-item results. The goal is to bring the interface back in line with the shared names and the base DAO while keeping the current behaviour of per-item inserts and fresh default timestamps.

Right now `CollabTagBoardColumnDao` exposes `observeColumnsByWorkspace` and `observeContactsByEmails` as observables of `CollabTagBoardColumnWithCount`. Its update methods (`updateTitleAndColorSync`, both `setOrderUpdated` overloads and `setRemoved`) default `updatedAt` to `dbTimeMillis`. `insertSafely` reports failures through `SentryErrorLogger.instance.reportError` and returns -1. `insertAll` loops over the items, calls `insertSafely` on each and returns Unit. The surrounding code has moved on. The projection type now carries a DTO suffix, time comes from a `nowMillis()` function, and the logger is called directly on `SentryErrorLogger`. This interface therefore needs to follow those names.

The `insertAll` problem is the more interesting part. `BaseDao` declares an `insertAll` over a list that returns `List<Long>`. A Unit-returning method with the same parameter list cannot sit beside it, so I should make it an explicit `override` with the matching return type. I could drop our version and fall back on the base one, but that would lose the documented behaviour that each item is inserted on its own and one failure does not stop the rest. Mapping each item through `insertSafely` keeps that behaviour and returns one id per input item in input order. A failed item shows up as -1 in its position. The `insertSafely` KDoc already warns that this -1 cannot be told apart from a -1 returned for other reasons, and that caveat now carries over to the list. Callers that go through `BaseDao` will probably now get the tolerant per-item path here, which I think is what we want, but it is worth a quick look at those callers.

For the timestamps, I switch the defaults to `nowMillis()` and update the KDoc to match. A Kotlin default is evaluated on every call, so each update that leaves out `updatedAt` still gets a fresh time, just as the comment promises. The rename to `CollabTagBoardColumnWithCountDTO` also has to reach the generated DAO implementation and every consumer of these two observables. Those places still need to be checked across the project, because the sibling files are being renamed in the same sweep and the Room-generated or handwritten implementation must match these signatures.

For tests, I want `insertAll` pinned down with a list in which one item throws. The result should have the same size and order as the input, with -1 at the failing index and real row ids elsewhere, the other rows should actually be stored, and the exception should be reported once. A second test should call one of the update methods twice without `updatedAt` and check that the stored timestamps come from separate evaluations and are not fixed when the interface is loaded.